The back-button handling in PromptActivity is hard to read. The helper that picks which code goes to the JavaScript side is called isConnect(), yet it returns true when the pen service is bound but no device is connected. That is nearly the opposite of what the name says. Anyone reading the click handler or onBackPressed will likely misread which branch sends "4" and which sends "3". The loading image and animation fields also carry odd underscore names (_imageView1, _animaition). Behaviour must stay the same. The goal is names that say what the code actually checks and holds.

Today PromptActivity has a method isConnect(). It starts with connFlag set to false. It checks that getPenServiceBinder() is non-null and that getConnectedDevice() returns null, inside a try. Both the textFh click listener and onBackPressed call it. When it is true they send TransferModule.noticeJs("4"), otherwise "3". The comment above both call sites already says what it means: the pen service is bound but no device is connected. The name says "connected", which inverts that meaning. That is a trap for the next person touching this code, so I want a name that matches the condition exactly: isBoundWithoutPen().

I could invert the method's logic so "isConnect" becomes truthful. That would mean flipping both call sites and rewriting the condition, which risks changing which code the JS side gets. Renaming keeps the boolean logic and the "4"/"3" mapping untouched. Only the label changes. The method is public, so I still need to search the project for other callers of isConnect() on this class and update them. I also need to make sure nothing else, a subclass or the RobotPenActivity base, declares an isConnect() that this one was meant to override. Renaming would silently break that.

While I'm here I'll rename _imageView1 to loadingImage and _animaition to animation. The usage stays the same. In startImage() the image gets the loding drawable as its background, the AnimationDrawable is pulled from getBackground(), set to loop, stopped if running, then started. The view id R.id.loding_image stays as is, since renaming it would touch the layout. Sibling activities are getting similar cleanups, such as mDeDeviceType to mDeviceType and arryporstion to arrayPosition. This fits that pass.

No behaviour should change, so a test should pin down the mapping. If the binder is present with no connected device, both the back press and the textFh click send "4". If the binder is null or a device is connected, they send "3". The loading animation should still start looping in startImage().